On the points-exchange (integral pay) screen, a failed product load leaves pull-to-refresh stuck. This happens when the user is not logged in, the server returns an error code, or the network fails. Later pulls send nothing. A pull should always retry, so the list recovers once the user logs in or the connection returns.

In the leaderboard, history and winners screens, refreshComplete and loadMoreComplete run only on the success branch. Error codes and Volley errors just show a message, so the refresh layout stays in its refreshing state and ignores further pulls. IntegralPayActivity probably has the same pattern; that still needs a look. The likely trigger here is the "请先登录" answer a logged-out user gets. I will end the refresh after every answer, whatever the code, and also in error(). I prefer that to adding the calls to each code branch, because an unlisted code would still leave the layout stuck.

The test should open the screen logged out and wait for the two tabs and "请先登录". It then logs in elsewhere, pulls, and expects three products. Next it runs the shared helper: a "300" answer showing "系统繁忙", then a network failure showing "请检查网络设置". After each failure a pull must still raise the server's request count, and the list must still hold three items at the end.